The Realm model classes return wrong data when they are managed by Realm. When an EventSetting is read from the database, its getters return the object's own Java fields, not the stored row. So address, name, times, flags, lat and lng come back empty or null. Setters on a managed object also never reach the database.

Every getter and setter should read and write the persisted data, whether the object is managed or a plain unmanaged copy. The same fix is needed for the other model classes, including EventBanner, EventLogo and CommunitySetting. Screens and logic built on stored event settings depend on this.

Today every public getter in EventSetting returns the backing field directly, and every setter assigns it directly, as with `return address;` and `this.address = address;`. The class already declares Realm's accessor methods further down. The comment there says the generated proxy overrides them to read and write its row. For an unmanaged instance, touching the field is fine. For a managed instance the proxy's state lives in the row, not in those Java fields. The getters therefore see the defaults, which are probably null for every String and for the boxed Doubles lat and lng. Writes go into a field nobody persists.

The cause is that field access bypasses the proxy. Nothing in the build probably rewrites these field reads into accessor calls, so the public API never reaches the overridden methods. The fix follows from what the class already offers. Each getX should return realmGetX's value through the realmGet$ accessor, and each setX should call realmSet$ with the argument. That covers every property from address through youtubeLink, including the Double lat and lng.

I prefer this to the other route the code hints at, which is making callers work on detached copies or read rows themselves. That would spread the fix over every call site and still leave the model's public methods broken for managed objects. Routing through the accessors keeps the getter and setter signatures unchanged, so callers need no edits for reads. The interface the class implements, named l1, has a name whose meaning is unclear to me. Its accessor contract is what the proxy hooks into, so using those methods is the intended path.

Some edge cases follow. For unmanaged objects, the base realmGet$ and realmSet$ methods probably just return and assign the field. If so, behaviour there stays the same, but I still need to check those base bodies. lat and lng keep returning boxed values that may be null, as their comments say, so callers must still null-check. The raw-text values such as getStartTimeMilli, getEndTimeMilli and getAppSidebarLevelCount still return Strings that callers must parse.

The biggest behavioural shift is in the setters. The setAddress comment already says a write outside a transaction makes Realm throw IllegalStateException. Once setters really delegate, any code that mutates a managed EventSetting outside a write transaction will start throwing. Until now that code silently did nothing. I need to look through the callers of the setters for that pattern.

The same field-versus-accessor problem exists in EventBanner, EventLogo and CommunitySetting, and probably in other Realm models. Those classes need the identical treatment so the whole layer behaves the same way. A test should save an EventSetting with known values, including non-null lat and lng. It should read the object back as a managed instance and assert that the getters return the stored values rather than null. It should also check that a setter called inside a transaction persists on re-query, and that a setter outside one throws. Finally, an unmanaged instance should still round-trip its values, with null lat and lng preserved.